The project's shared logging helper in the extras package still carries the awkward numbered name Logger2, which reads like a leftover second copy. Classes across the app, including the response cache, affiliate utilities, script loader, image loading, notifications and the home activity, all call it by that name. We want every caller to use the helper under a plain, unnumbered name, with the same debug, error and log calls and the same messages as today. That makes the code easier to read and avoids confusion about which logger is the current one.

Right now ResponseCache imports com.renlevex.oneshop.extras.Logger2. It calls Logger2.debug in generateHash, normalizeUrl, isFresh, isCached and shouldUseCache, and Logger2.error in the two catch blocks that write cache files. The other classes follow the same pattern. AffiliateUtils, ScriptLoader and AutoReply use Logger2.log. ImageLoadTask uses error, and NotificationData uses error, debug and log. HomeGridActivity and HolderFactory use debug and error. Nothing is broken in behaviour. The problem is the name: callers depend on a numbered helper, and that suggests there is another one they ought to be using.

I want to rename the helper to Logger and repoint every reference, not add a second class that forwards calls. Keeping both would leave two names for one job, which is the confusion I am trying to remove. Leaving the calls in place and only adding an alias would also keep the numbered name alive. So in each file I change only the import line and the class name at each call site. Every tag, message string and choice of debug, error or log stays exactly as it is. Log output should not change.

Some things need care. Not every file that calls the helper imports it explicitly. AffiliateUtils and ScriptLoader call Logger2.log, but I still need to check whether they already import it explicitly or sit in the same package. Either way, their imports must end up resolving to the renamed class. The name Logger is common, so I need to check each touched file for any other Logger import, such as a java.util.logging one, that would clash or shadow it. ResponseCache also imports android.util.Log. That import is unrelated, and I leave it alone. Further files beyond these also reference the old name, so I have to sweep the whole project, not only the ones I have open.

The real check is that the project compiles with no remaining reference to Logger2 anywhere, including in imports and comments. Beyond that, a simple test could call ResponseCache.shouldUseCache with a null or empty url. It would confirm that the results are unchanged and that logging through the renamed helper does not throw.